The rooms forms tests do not reach their screens the way a user does. The pending-tab test opens the forms screen by navigating straight to it with a hand-made class argument. The answering test builds a form object itself and pushes it into the details screen. So nothing checks that a parent can get from the Classrooms tab through a class to its Forms row and into a form. The signature question is never exercised either: no test checks that a required e-signature blocks submission until it is signed, or that the signed form is then sent. Both tests should follow the user's taps from the app's start, and the signing flow should be covered end to end.

Right now `RoomsFormsTest` seeds two forms for the "parent" account, and `f1` has a single required text question. The pending-tab test calls `ClassInfoTest.open`, a companion helper. It signs in, launches, waits for home, then navigates to `roomsFormsFragment` with `classId` set to "c1" in a bundle. The answering test does the same by hand. It builds a `FormItemUI` that mirrors the seeded form and navigates to `roomsFormDetailsFragment` with it as the "form" argument. It taps submit with the answer empty, types "Grandma", submits again, and expects to land back on `homeFragment`. Neither test proves that the argument the app passes on its own matches what these tests fake. The copied `FormItemUI` can drift from what the list really hands over.

I'm moving the classroom tests onto a shared helper, `Classrooms`. It seeds a student with a class, opens the class from the Classrooms tab by tapping views, and taps a section row by its text. `ClassInfoTest` loses its `open` companion in the same move, so this file has to stop calling it. The forms screen then comes from `Classrooms.openSection(run, "Forms", R.id.roomsFormsFragment)` after `Classrooms.seedClass(run)`. The seed must run first, or the Classrooms tab has no "Algebra" to tap. I could have kept calling `navigate` with a bundle, since the old helper makes that easy. But that is exactly what hides a broken hand-off between list, details and signature screens, so I go through taps instead.

For the details screen, tapping "Field trip" in the list replaces the hand-built `FormItemUI`, so that import and `bundleOf` go away. To make the test worth more, I give `f1` a second required question, `q2`, of type "esignature". The empty-submit case changes meaning. I type "Grandma" first, so only the signature is missing, and then check that no response is stored under "parent/f1". That pins the signature as a required field in its own right, not just the text one.

Signing runs through the real flow. I tap "Sign", expect `roomsESignatureDisclosureAgreementFragment`, and press its `submitButton`. Then I expect to return to the details screen with "Signed" shown in `rvFormQuestions`. One edge case matters here: after coming back, the details view is probably rebuilt. So I look up the screen fresh through `Classrooms.screen(run)` every time rather than holding an old reference. The small `submit` lambda does the same, finding the button anew before each click.

After the final submit, the app should pop back to `roomsFormsFragment`. The old test expected `homeFragment`, which only made sense because details had been pushed straight from home. Now the screen below details is the forms list. The answers are checked per question id. `q1` must be "Grandma". `q2` must look like an ISO-8601 UTC timestamp to the second ending in "Z", since the signature answer is probably the signing time. I match its shape with a regex rather than an exact value, because the clock isn't fixed. The form's `responseStatus` must still flip to "completed".

The test should pin down several things. The forms list is reachable from the class, and a tapped form opens its details. A required signature blocks sending even when the other answers are filled. Signing through the disclosure screen marks the question "Signed". Sending returns to the list with both answers stored and the form completed. I'll rename the second test to say what it now covers, and update the class comment to match.